The empty-result checks in the paging logic of HistoryStoreImpl test `models!=null` again inside a branch that only runs when `models` is already non-null. The repeated test is noise and makes the conditions harder to read. The checks should be simplified, and paging behaviour must not change.

Both branches in the paging code, the `page>1` one and the first-page one, build their empty check as `models==null||(models!=null&&models.size()==0)`. The second operand of `||` is only evaluated when the first is false, so `models` is already known to be non-null at that point. The inner null guard is redundant. It is harmless, but it reads as if a null could slip through, and anyone reviewing later has to stop and work out why it is there.

I plan to reduce both to `models==null||models.size()==0`, keeping the extra `pageCount==0` clause in the first-page case. Short-circuit evaluation still keeps `size()` from ever running on null. I'm leaving `size()==0` rather than switching to `isEmpty()` because that keeps the edit minimal, although either would work. Nothing else needs to change. A test should confirm that null and empty lists still produce error 520 / NO_MORE_DATA for later pages, error 510 / NO_DATA for the first page (including when `pageCount` is 0), and that non-empty results still succeed.